The code that builds the alternating list of animated paths and connecting segments in AnimatedPath uses raw Iterable and Pair types, with casts at every access. It is hard to read, and the compiler cannot catch type mistakes there. Make it generically typed, with no raw types or casts. Behaviour must stay exactly the same: the same order, the same segments, and the same trailing paths.

Today the method zips consecutive entries of onPathData with CollectionsKt.zipWithNext and stores the result as a raw Iterable. It then loops over it as Iterable<Pair>, casting each getFirst/getSecond to PathData so it can read getStartLocation. The second step zips paths with segments after casting both lists to raw Iterable. It casts each pair element back to AnimatedPath and wraps the two in an AnimatedPath array so it can call listOf. Nothing here is wrong at runtime, but the raw types throw away what the compiler knows. The casts would fail only at runtime if the element types ever drifted. I plan to declare pairs as List<Pair<PathData, PathData>> and zipped as List<Pair<AnimatedPath, SegmentPath>>, since zipWithNext and zip return lists. I would then call listOf with the two elements directly. That call should infer AnimatedPath as the common type, which probably means SegmentPath is a subtype of AnimatedPath; the array literal and result.addAll already rely on that.

The ordering constraint stays as it is. Segments are still built only after paths exists, because the comment says the path constructors overwrite the start locations. The tail from drop(paths, segments.size()) is also unchanged. Edge cases are zero or one enabled entry, which give no segments and so return just the paths, and more paths than segments. A test should pin down the interleaved order for several entries and these small cases.